Several names in the app's startup and config code are misspelled or tell the reader nothing. The periodic config request reads as "internal" when it means "interval". The Gson generic-type helper has an opaque numeric suffix. A local holding the IKEv2 remote ID is misspelled, and a byte-count variable has a meaningless name. I want these renamed to say what they do, with no change in behaviour.

At startup, App114 launches a set of async jobs. One calls ConfigFactory.requestInInternal(this), a suspend function that loops on the IO dispatcher and requests config over and over until the given scope's job is no longer active. The word "Internal" is probably a typo for "Interval", so I'm renaming the function to requestInInterval. Because it's a public member of the ConfigFactory object, every caller has to be updated, and other call sites still need a look.

GsonUtils.getParameterized2 builds a parameterized Type from a raw type and type arguments. The "2" says nothing, so it becomes getParameterizedType. Its callers need updating:
- setUpCert, which parses CertData1
- ConfigFactory's parsing of config.txt and the LConfig asset
- the ad-value upload
- MainVModel's request bodies

In setUpCert, ikeRemodeId becomes ikeRemoteId. In MainVModel.onByteCountChange, mThis holds inBytes converted to megabytes, so receivedMb says what it is.

These are pure renames, so there's nothing new to test. What matters is that the build compiles with no stale references to the old names. Existing behaviour should stay pinned:
- cert parsing still fills in IkeCertConfig and OpenVpnCertConfig
- the flow-limit comparison still uses a strict greater-than against ONE_FLOW_LIMIT